Across the app's activities, view lookups still wrap findViewById results in explicit casts to Toolbar, RecyclerView, EditText, spinners and so on. These casts are redundant boilerplate that lint flags and that clutter the code. Drop them everywhere so the lookups read cleanly, with no change in behavior.

In CompareResultActivity, setupToolbar casts findViewById(R.id.main_toolbar) to Toolbar, and initViews casts findViewById(R.id.recycler_view) to RecyclerView. The casts are probably left over from before findViewById had a generic return type. Now the type is inferred from the assignment target, so they add nothing. I remove the casts and keep the declared types. The local is still declared as Toolbar and the field as RecyclerView, so inference has a concrete target and behavior stays the same.

The same cleanup goes through the other activities. Some of them pass findViewById straight into setSupportActionBar, which takes a Toolbar, so inference still works there. Where Toolbar is no longer named anywhere in a file, its import becomes unused and should go. In this file Toolbar is still used as a declared type, so its import stays. A compile pass with lint is the check, because there is no runtime behavior to test.